In the login helper, the account-saving and account-loading methods keep their account string in a local variable named just `s`. The same naming shows up elsewhere in the project, for example in the signature digest helper. A reader has to trace each method to learn what `s` holds. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In `saveLoginAccount`, `s` holds the URL-encoded account. The method looks for that value inside the space-separated `listAccount` preference, moves it to the front without duplicating it, and stores the result. In `loadLastLoginAccount`, `s` is the plain account returned by `getLastLoginAccount`. It is used to look up the saved password and to fill the account edit text. The two methods use the same letter for different things, one encoded and one not, which invites mistakes. So I'll name them `encodedAccount` and `account`. The encoded name warns anyone editing the list logic that it holds the encoded form, not the raw input.

This is only a rename. I won't touch the padding-with-spaces replace trick, the empty check on `others`, or the null checks. All uses within each method have to change together so nothing still points at `s`. The companion `getSign` gets the same treatment, with its accumulator renamed to `sign` and the cached `count` folded into `sig.length`. That is also behaviour-neutral. No new test is really needed. Existing behaviour around moving a repeated account to the front and restoring the last account and password should still hold.